The exhibitor profile screen misbehaves when the network or server fails. If the profile reply is empty, bare JSON "{}", or an HTML error page, the screen should stay empty rather than crash or show junk. If a request is dropped, the loading dialog, and the one shown while changing the password, should close instead of hanging. Users on flaky connections currently get stuck or crash.

ExhibitorProfile receives its reply through success(reply, code). It probably parses the body as the expected JSON straight away, so an empty string, "{}", or an HTML error page probably throws or fills fields wrongly. On a dropped request the failure probably never reaches the screen, so the progress dialog opened at load, and again by the change-password flow, stays up. I'll guard the parse so that anything unusable leaves the name field empty. I'll also make sure a failed call reaches the screen so it closes whichever dialog it opened, instead of adding timeouts per screen. The shared webservice layer is the place to turn a dropped request into a failure, because the list, search and meeting screens have the same problem and need changes along the same lines.

For tests, the shared test base needs a switch that makes the server drop requests. One test turns off the active network, feeds the three bad replies straight to success, and checks that R.id.name is still empty. A second test sets dropping, builds the screen, and waits until the loading dialog closes. It then calls change("first1", "second2", "second2") and waits until that dialog closes too.